The generated factories in the widget overlay code, and in the gateway, deeplink and personalise-home code, depend on odd in-house types `ObjectProvider` and `Provider2`. Instead they should implement Dagger's standard `Factory` and take standard `javax.inject.Provider` inputs, so they fit the normal injection graph.

Right now `FloatingServiceHelper_Factory` implements `unnamed.ObjectProvider<FloatingServiceHelper>` and holds a `Provider2<FloatingViewDataController>`, which it takes through both its constructor and its static `create` method. It is unclear what those `unnamed` types are. Anything wiring these factories into a real Dagger graph has to hand over `Provider2` instances, which probably won't line up with what Dagger's components supply. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in their place. `Factory` already extends `Provider`, so `get()` can keep its present signature.

I keep `get()` as it is. Per the class comment, it builds a new `FloatingServiceHelper` on every call and pulls a controller from the provider each time, with nothing cached. Only the types change. I'm not going to add a scoping wrapper, since this factory is explicitly non-caching.

The same swap has to happen in `FloatingViewDataController_Factory`, the gateway factories, `DeferredLinkDebugLogger_Factory` and `ManageHomeNavigationImpl_Factory`. Any other callers that still pass `Provider2` need a look. A test should check two things: that two `get()` calls return distinct instances, and that each call invokes the controller provider once.